When importing merchant sale areas, duplicate area names at the fourth level are not reliably reported. A fourth-level name is checked against the seen names, but it is never recorded, so later rows with the same name slip through. Fifth-level names are not checked for duplicates at all. Also, the asynchronous import should work on its own copies of the parsed rows, not on the objects the caller still holds. Without these fixes, bad area data can get into the import.

In the duplicate-name validation, each level's name is looked up in distinctMap and then put into it when new. For level 4 the lookup uses getLevelAreaName4() but the put uses getLevelAreaName3(). That is a copy-paste slip. A repeated fourth-level name is therefore only caught if that name was already recorded under another level. I'll make the put use the level-4 name. There is no check at all for getLevelAreaName5(), so I'll add one in the same pattern, with the same "区域名称重复;" message, guarded by StringUtils.isNotEmpty like the others. A test should pin down that two rows sharing a level-4 name, and two sharing a level-5 name, both produce the error. It should also pin down that a row with an empty level-5 name adds nothing.

The async path takes finalImportDtos, which is just a reference to importDtos, and hands it to CompletableFuture.runAsync. The background task then works on the same objects the calling thread holds. Any later change to those DTOs on either side would leak across. I'll pass a list of copies instead. Each DTO gets copied through a small helper built on Spring's BeanUtils.copyProperties. This is a shallow copy, which is enough as long as SaleAreaImportDto holds plain fields. I should still check it for nested mutable members. Needing a local variable for the lambda stays the same. It just now holds the copied list.